The connect stroke text view draws its text twice. The gradient stroke copy uses its own centring, so it does not line up with the normal text and the shadow view, and the label looks doubled or smeared. The view should show one clean, aligned rendering of the text.

In onDraw the view builds a LinearGradient across textWidth, sets it on strokePaint, and then calls canvas.drawText on its own. That call places the text by centring textBounds: x is half the measured width minus half the bounds width, and the baseline is half the measured height plus half the bounds height. After that, styleShadowView runs, shadowView draws, and super.onDraw draws the TextView text using its own layout, gravity and padding. The manual placement ignores padding, font metrics and descenders, so it can sit off from the copies drawn by the shadow view and the superclass. That offset is the doubled look.

I am dropping the manual drawText rather than trying to match TextView's layout maths by hand. Reworking the offset would still break for multi-line text, ellipsizing, or padding changes. The gradient and strokePaint setup stay for now. strokePaint may now be unused, and whether the shadow view still gives the stroke effect needs a look. A test or screenshot check should show a single, centred text for both single-line and padded text.